SparseParcelableArraySerializer's serialize and writeSparseArray take a ValueWriter parameter. That does not match the Encoder type the KSerializer contract uses. The serializer should accept the standard kotlinx.serialization Encoder so it correctly implements the interface, as the other serializers in the project are being aligned to do.

Today serialize(ValueWriter, Object) casts the value to SparseArray and hands it to writeSparseArray. That method checks whether the encoder is a BundleEncoder and writes through it if so. The class implements KSerializer, whose serialize method takes a kotlinx.serialization.encoding.Encoder. A ValueWriter signature therefore probably doesn't override anything and doesn't satisfy the interface. Decoder is already imported from the standard package, so only the encoder side is out of step. Changing the parameter type to Encoder, and importing it, fixes the override without touching the method bodies. The BundleEncoder instanceof check stays as it is and still narrows from the broader type. It only compiles if BundleEncoder is an Encoder subtype, which I should confirm.

The same swap is going through the other serializers (LongSerializer, BooleanSerializer, JsonNullSerializer and so on), so this file follows that pattern. A test should serialize a SparseArray through a BundleEncoder and check the contents round-trip. It should also check that a non-bundle encoder still takes whatever fallback path follows the instanceof branch.